SysSettings persists four settings under field names that say nothing about what they hold: mode is the new-message count, value is the language id, and flag is whether own commissions are on. Every reader has to consult the class comment to decode them. The fields should carry self-describing names, with the stored format and behaviour left exactly as they are, so existing saved settings still load.

Right now SysSettings keeps mode (a String, default "0"), limit (int, 99), value (int, 0) and flag (boolean, false). It loads them from the "zaldania.dstore.sys" record store through UserStore.readRecord and writes them back in the same order: a UTF string, an int, an int, a boolean. The Javadoc is the only place that maps those names to meanings, and the call sites read badly. For example, SysSettings.flag gates CommissionStore.loadCommis in the payment forms, and SysSettings.value seeds Light.langId. UserStore has the same problem, with login meaning the terminal number and surname meaning the PIN, so I'm renaming its fields alongside.

My plan is to rename to messageCount, languageId and ownCommissions, and keep limit. This is a pure rename. The read and write order and the types must not change, or records already on devices would deserialize into the wrong fields. The record store name stays the same too. I'll trim the Javadoc so it no longer lists the old names in parentheses. Every reference has to follow: PaymentForm2/3/4, ModeSelectForm, Light, MainMenu4, and the tests (MessagesTest, Phone, SettingsTest). Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed references. They check that a saved language comes back on a new start and that the message count reads "0" once messages are deleted.